The comments view decides whether to open the comment dialog, show the send row, save a new comment and add "/ Add Comments" to the label by checking the screen mode against bare numbers (3, 4 and 5). Nothing in those checks says which number means view, edit or new. If the base activity's mode values ever change, the comments view would quietly stop matching the rest of the app. I want these checks to refer to the shared mode definitions the activities already use, with no change in behaviour for users.

Right now MZCommentsView checks `mode` against literal integers in several places. The external and internal comment click handlers open the full-screen dialog when there are comments or when `mode` is 4 or 5. Inside each dialog, 4 or 5 makes `ll_comment_send` visible and 3 hides it. The send handler only reads and posts the typed text when `mode` is 4 or 5. `localLabelForViewAllOrAddComments` appends " / Add Comments " under the same 4-or-5 condition. Reading the code, 4 and 5 clearly mean the modes where the user can write (edit and new), and 3 means read-only view.

Nothing is failing today. The problem is that these numbers are duplicated knowledge. MZBaseDyActivity already defines VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT, and the mode that reaches this view probably comes from those constants. If someone renumbers the modes or adds one, the comments view will keep comparing against stale literals. The send row, the add-comment label and the save path would then drift out of step with the screen's real state, with no compile error to flag it.

My plan is to replace each literal with the matching constant: 3 with VIEW_MODE_CONSTATNT, and the 4/5 pair with EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. I still need to open MZBaseDyActivity and confirm the exact values. The 4/5 pair is always tested together, so swapping edit and new between them would not change any outcome. But 3 must really equal the view constant, or the hide branch changes meaning. I am keeping the existing spelling of the constant names so I don't have to touch the base activity or its other callers. I also considered a helper such as an "is editable mode" check, which would remove the repeated two-part condition. For now I'd rather keep each condition's shape the same, so the change is a pure substitution that is easy to review.

Some edge cases stay as they are. The visibility block has no else branch, so any mode that is none of the three leaves `ll_comment_send` at its layout default. Substituting constants does not change that. The outer click condition still opens the dialog in view mode only when the comment count is above zero. The send handler still calls `saveCommentsToEntityActivity` when `isEntityActivity` is true, whatever the mode, before the mode check. I am not changing that ordering here.

This needs to cover all eight mode conditions across both click listeners, plus the one in `localLabelForViewAllOrAddComments`. Missing one would leave the class half-converted, and the next renumbering would break only that spot. After the change, a search of the file for comparisons of `mode` with a bare integer should return nothing. No other file needs to change, since the constants already exist.

A test should pin down the behaviour for each mode constant. In edit and new mode, the dialog opens even with zero comments, the send row is visible, and the label ends with the add-comments suffix. In view mode with zero comments, the dialog does not open. In view mode with some comments, the dialog opens with the send row hidden and the label has no suffix. Because the tests use the constants, not numbers, they will keep guarding this behaviour if the values move.